The test for TakeBackTheFarm carries its own private helper for loading a JSON resource from the classpath. The loader code in net.fabricmc.loader.Main reads those same files. The test should use the loader's reading path, so it checks the mod config the way the game actually resolves it and does not keep a second copy of the parsing logic.

Right now modRegistersBothMixins reads /fabric.mod.json through a private static read helper. It takes the first entry of the "mixins" array and reads that config. Then it builds each listed class name from "package" plus the entry name and checks that the simple names come out as "VoidTradeBackMixin ZombifiedPiglinsDropXPMixin ". The helper duplicates JSON parsing. It builds a JsonParser over an InputStreamReader on Main.class.getResourceAsStream, so the test could pass even if the loader resolves or parses resources differently.

I'm routing both reads through Main.read, which probably now exists as a static method in the loader and is changed alongside this. Once that is in place, the private helper and the InputStreamReader and JsonParser imports can go. I still need to check that Main.read is accessible from the test, takes a resource path with a leading slash, and returns a JsonObject. The assertion itself stays the same. It pins down that the mixin config fabric.mod.json names lists exactly those two mixins, in that order.